On the home screen, refusing the storage/camera/phone permission prompt makes the app ask again at once, and keeps doing so. A request that comes back with no results, for example when it is cancelled, crashes the screen. On devices below Android M the screen never gets going, because the request path just calls itself. Users should be able to refuse without being trapped or crashed. Older devices should go straight on to preparing the blank image in the cache. The main video screen has the same problem and needs the same fix.

Right now `onRequestPermissionsResult` checks `grantResults[0]` without first checking that the array has any entries. An interrupted or cancelled request delivers an empty array, so that read throws. Any result that is not an immediate grant, a plain denial included, goes to `requestStoragePermissions()`, which shows the dialog again, so a refusal turns into a loop. `requestStoragePermissions()` also calls itself below Android M. That is unbounded recursion and ends in a stack overflow. The asset copy opens both streams and closes them only on the success path, so an exception part-way through leaves them open.

For the pre-M case I will feed the result handler a synthetic grant for code 786, because those permissions are granted at install. That reuses the one copy path. On a denial or an empty result, I will re-ask only when `shouldShowRequestPermissionRationale(WRITE_EXTERNAL_STORAGE)` is true. That respects "don't ask again", and it stops asking once the system would not show the request anyway. It also matters that this rationale check is reached only after the M branch has already requested, since the pre-M route always arrives as a grant. I am keying the decision on the storage permission alone, because that is the one the copy needs. The copy switches to try-with-resources so both streams close on every path. The cache path is computed outside the resources.

Activity_Main has the same handler and the same recursion, and does the same copy in its copyAssetToCache helper, so it gets the same treatment. The test should build each activity and deliver both a three-way denial and an empty result for the captured request. It should then assert that the last requested permission is still the same request object, which shows no new prompt was issued.